When a row is built in LabelValueUtils, the code calls rememberCompositionContext and holds the result as an app.compose.runtime.CompositionContext. Node setup needs the composer's current composition-local map, not a new composition context. The row should get the local map so that composition locals reach the emitted node the same way the other layout call sites already do.

Right now the row-building path in LabelValueUtils gets the row measure policy and the composite key hash. It then calls startRestartGroup.rememberCompositionContext() and stores the result as an app.compose.runtime.CompositionContext before it materializes the modifier. The value is named rememberCompositionContext, but what node emission needs is the current CompositionLocalMap, not a remembered composition context. Other layout sites are being changed to call getCurrentCompositionLocalMap() and type the result as androidx.compose.runtime.CompositionLocalMap, so this site should match them. I'll switch the call and the type, and swap the app.compose.runtime.CompositionContext import for androidx.compose.runtime.CompositionLocalMap.

I'm keeping the variable name rememberCompositionContext. That keeps the change small, and the later code that reads it probably still references it. I still need to check those later uses, since they may have expected the old CompositionContext type. A test should check that a composition local provided above the row is visible on the node the row emits.